The recommended-item card in the menu/cart list does not build: its click wiring points at a handler and an item property that don't exist. Tapping the card or its image should report the tapped item and its position in the recommendation list to the listener, matching the other tap paths.

Right now the view holder sets its itemView listener to `favCategoryEvent(this, 3)`, and the image tap reads `menuItemInitialPosition` off `recommendedItem`. Neither name seems to resolve, probably left over from a rename. The holder's real fields are `recommendedItem` and `listener`. The existing `ClickDispatcher` already has a case 3 that casts its target to `RecommendedItemViewHolder`, so I'll hand the card tap to `ClickDispatcher(this, 3)`. That keeps one index-based dispatch pattern instead of adding a one-off lambda here. That case still reads `recommendedItemData` and `interaction`, so it needs to switch to `recommendedItem` and `listener` too.

For the image, I'll use `positionInRecommendationList`, the same value the card tap reports, and keep the `DEFAULT_VALUE` fallback. A test should check that a card tap calls `onMenuItemClicked` with the item and its list position. It should also check that an image tap calls `onMenuItemImageClicked` with that same position and `false`, and that neither call fires when `recommendedItem` is null.